The rejected-loans screen no longer fits the shared activity base class and network API that the other screens are moving to. It still overrides the old layout and view setup hooks, sets the old title-bar flag, and calls the old status-bar method. Its requests and logging also go through names that are hard to read. Once the base class and API are unified, this screen will not build or set itself up. It should follow the same contract as the pending-orders, approvals and product-detail screens. Its behaviour must stay the same: same layout, title, request parameters and list handling.

Right now RefuseActivity overrides initParams to set layoutId and customTitleBar, and overrides initViews, which calls applyBarStyle(false) before setting the "已拒绝" title and wiring the list. Both the refresh and load-more requests call MyApplication.getApi().getLoanList(map) with status "5". Each chain runs through methods named a and f and is cast to a type called c_2 before going to addDisposable. Logging goes through j.a. These short names are unclear, and reading the chain means guessing which operator is compose and which is subscribeWith.

The need comes from the base class and API being unified. OrderActivity, ApprovalsActivity and LoanManagerDetailActivity each used a different set of names: initLayout, configure, showTitleBar, setTitleBarVisible, setTranslucentStatus. They are all moving to configureLayout, hasTitleBar, initViewsAndData and setImmersive. Once BaseActivity exposes only those, RefuseActivity's @Override annotations stop matching and the build fails. The screen has to move with them. The same goes for the logger, which becomes LogFacade.logObject, and for the Rx chain, which needs the standard compose and subscribeWith with a Disposable cast.

I could keep the old hook names as deprecated forwarding methods in BaseActivity, but that would keep the naming drift the other screens are shedding. Renaming the overrides here is cheap and keeps every activity on one contract. For the endpoint, ApprovalsActivity already moves to getMyLoanList with status "2", so this screen uses the same call with status "5". The list type stays selected by the status parameter rather than by a separate method. The cast to Disposable is still needed, probably because addDisposable takes a Disposable while subscribeWith returns the ActivitySubscriber type. I'll confirm that ActivitySubscriber actually implements Disposable so the cast holds at runtime.

Behaviour has to stay identical. The token, page and status parameters stay as they are: page "1" on refresh and currentPage + 1 on load more. ResponseHelper.handleResponse keeps the same branching, including re-enabling load-more and pull-to-refresh. The log message strings stay word for word. The anonymous ActivitySubscriber without a loading dialog stays, so loading stays silent. Other files still calling getLoanList, or overriding the old hooks, need a look so nothing is left half-migrated.

A test should check a few things. Launching the activity applies R.layout.activity_refuse with the title bar enabled, and initViewsAndData runs and sets the title. A refresh issues getMyLoanList with status "5" and page "1". A load-more issues it with the next page. A response that handleResponse rejects leaves the list untouched while refresh completes and gestures come back on.